Several event handlers cast the entity's level to ServerLevel just to read the game time or build a damage source. The cast adds nothing. It can also throw if a handler ever sees a non-server level. Read these values from the plain level instead, and drop the imports that become unused.

In the starved wolf skull handler I take `p.m_9236_()`, cast it to ServerLevel into `sl`, and use `sl` only to call `m_46467_()` for `now`. That call is available on the base level type, so the cast buys nothing. It would throw a ClassCastException if this path were ever reached with a level that is not a ServerLevel. Whether an earlier guard rules that out here is not clear from the code around it and still needs a look. Reading the time straight off `p.m_9236_()` gives the same value and removes that failure mode. The ServerLevel import then becomes unused.

The same pattern appears in the royal honeycomb, black belt, shiny stone, rose, snow golem doll and golden egg handlers, so I fix them all together. Comments in the shiny stone and golden egg handlers that justify the cast should be reworded or removed. The cooldown arithmetic that follows is unchanged, so a first hit with no tag stored still passes. A test should check that the heal cooldown is keyed to the level's game time exactly as before.